There is no test covering an assist raffle that has no boxes yet. In that case the assist page should still show the user's current assist score. Pinning this down matters because a raffle with nothing in it is an easy place for the screen to skip filling in values.

The raffle tests already fake backend answers and drive activities through Robolectric, for example checking the progress bar. Nothing exercises RaffleAssistActivity when the "/v1/raffle/7/assist" response has an empty assist_boxs array and an empty prizes array. That edge is where a screen might bail out before filling in the header, for example by treating an empty list as "nothing to render". I probably need to read the activity to confirm it binds tv_help_value regardless of box count. If it doesn't, the activity needs a fix as well, since no other file changes here.

I'll add a test in the existing style. It answers the assist GET with assist_score 40 and no boxes, then launches the activity with the "id" extra set to 7. The loading is asynchronous, so it then uses backend.waitFor until tv_help_value reads exactly "40". That exact text is what the test should pin down.